Pressing a hardware Enter on the ID number field of the real-name dialog submits the verification twice, once on key down and once on key up. Also, when the verify callback or dialog setup throws, the caller never hears a result. Submission should happen once, and failures should always be reported.

The editor action listener on idNumberTextView calls onSubmit for every event it receives. A hardware Enter delivers both a key down and a key up, so the request goes out twice. I keep the rule that any action consumes and returns true, but I only submit when the event is null, meaning an IME action, or its action is ACTION_DOWN. A simpler rule, such as checking actionId, would miss hardware keys that come with an arbitrary ID. The login listener in XDView needs the same key-down guard.

The two catch blocks only print the stack trace. In the response handler I report 6 with "Real name verify failed." to onResultListener. In the static opener, where the dialog is built and shown, I report 26 to XDPlatform.getLis(), matching the other dialogs. Both calls probably assume the listeners are non-null, and that still needs a look. Tests should check that a single Enter submits once, that an IME action still submits, and that each thrown exception yields its code.